The ANR capture has fallen behind the rest of the SDK. Capture configuration, network info lookup and event reporting have all moved to a reworked API, but the ANR service still uses the old ones. So it no longer builds against the current SDK and cannot be wired in like the okhttp3 and fragment captures. It needs to be brought in line, so that ANR reports again carry session, view, build, network and property fields, and it can be switched on through configuration.

Today CaptureANRService imports CaptureConfig from the old settings package. It reads the network snapshot through NetworkHolder.get() and reports with OtelManager.buildEvent. The new config model lives in configmodel, and ConfigChangeListener builds captures from it by name. It calls CaptureANRService.create(options, telemetry) for "anr", and the shipped default in ConfigManager lists "anr" as off. ViewManager and ResourceManager already report through OtelManager.createEventWithAttributes. So I'll move the ANR service onto the same three points: the configmodel CaptureConfig, NetworkHolder.getNetworkData(), and createEventWithAttributes for the "ANR" event. I'm not keeping a shim for the old names. Every other capture has already moved, and keeping two event paths would let the attribute handling drift apart.

The rest of how AnrInfo is filled stays the same. That covers the view id and name from ViewInfo, the build type, user extra info and properties from Options, and the null check on the network data before reading the connection type and local address. I'll also touch the appVersion field, since it is read from Options near the network lookup. getSessionToken and getAppVersion return different things, so I'll check against Options which accessor really gives the version before settling it. The rest of the code that still uses buildEvent or NetworkHolder.get() probably needs the same update. A test should run reportAnrEvent with a known AnrInfo and check the "ANR" event's attributes, at least session.id and timestamp. It should also check that appVersion matches the configured version and that a null network snapshot leaves the connection fields empty instead of failing.